The click and options-menu handlers in RechargeReminder dispatch on view and menu ids through if/else-if chains, while the sibling activities are being moved to a switch-based style. The result should be one consistent dispatch style across these screens, so they read alike and are easy to extend, with every button and menu item behaving exactly as it does today.

Today onClick reads the view id into a local and, for btnRecharge only, starts RechActivity and calls finish(). Any other id does nothing. onOptionsItemSelected handles four cases. Home calls onBackPressed() and returns true. action_filter has an empty branch that falls through to the final return true. action_refresh hides emptyView and also returns true. Anything else goes to super. I am rewriting both methods as switches on getId() and getItemId() so they match the other activities being converted. I am not extracting handler methods, because the other screens use plain switches too.

The trap is action_filter. It must stay consumed, so its case breaks to the trailing return true rather than falling into default. The refresh case breaks the same way. Adding an explicit default in onClick keeps the no-op for unknown ids. A switch on R.id values only compiles if those ids are compile-time constants, so I still need to check how this module's R class is generated. A test should pin down that home returns true after going back, that filter and refresh return true and refresh hides emptyView, that unknown items defer to super, and that the recharge button launches RechActivity and finishes.